The explore section item class and several neighbouring files refer to shared helpers through opaque names like `v40.l_2`, `v40.f_2` and `kotlin.collections.i_2`. Nobody reading a null check, an equality comparison or the defaults constructor can tell what these classes are without chasing them down. I'd like these references to use the recognisable Kotlin runtime names for the null-check and equality helper, the default-constructor marker and the collections helper. This matters because the equality and sameness logic here drives list diffing. Behaviour must not change at all.

Today `ExploreSectionEntityItem` does three kinds of work through classes with opaque names.
- Argument checks go through `l_2.k`: `items` and `sectionItemScope` in the main constructor, `sectionItem` in `SectionSeeAll`, and `other` in `isSameAs`.
- Null-tolerant equality goes through `l_2.f`, in `equals`, `SectionSeeAll.equals`, `isSameAs` and the section-id and `locationId` comparison in `hasSameContent`.
- The defaults constructor takes a trailing `f_2` marker and fills in an empty list from `i_2.l()` when mask bit 2 is set.

The logic itself is fine. The problem is that the names `l_2`, `f_2` and `i_2` tell a reader nothing. The comment above the defaults constructor even repeats `i_2.l()`, so the documentation is just as cryptic as the code.

My plan is to change only the imported types and leave every call shape alone:
- `v40.l_2` becomes `kotlin.jvm.internal.Intrinsics`.
- `v40.f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- `kotlin.collections.i_2` becomes `kotlin.collections.CollectionsKt`.

The member names `k`, `f` and `l` stay as they are. I am deliberately not taking two tempting alternatives:
- Swapping the calls for `Objects.equals` or `Objects.requireNonNull`.
- Inlining `Collections.emptyList()`.

Either would quietly change semantics. The checks raise whatever exception and message the helper defines, and the empty list is whatever instance the helper returns. A pure rename keeps the risk close to zero.

The same rename has to land consistently across the other files that use these types:
- `ExploreNotificationData`, including its no-arg constructor that casts `null` to the marker type.
- `UserEventsState` and its `Companion`.
- `AppPreferences`, which also has other opaque imports in the same state.

A mixed state would not compile wherever a marker-typed `null` is passed across files. I should also check two things:
- That `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` as the project resolves them really expose `k`, `f` and `l` with matching signatures.
- That every caller of the six-argument `ExploreSectionEntityItem` constructor still type-checks, since its last parameter type changes.

I'll update the constructor comment to name `CollectionsKt.l()` rather than the old name.

There are a few edge cases to keep intact:
- `exploreSection` and `locationId` may be `null`, so the equality helper must keep treating two `null`s as equal.
- `isSameAs` must keep ignoring `locationId` and `sectionItemScope`.
- `hasSameContent` must still compare the ids obtained through `getIrlExploreSection()`, falling back to `null` when either link is missing.
- `sectionItemScope` is compared by reference in `equals`, and that stays as is.
- The constructor still stores the list reference it was given, with no copying.

A test should pin down the following:
- `equals` is true for two items with equal section, items, scope and `locationId`, and false when any one of them differs.
- Two items whose sections are both `null` compare equal.
- `isSameAs` is true when only `locationId` differs.
- `hasSameContent` follows section id and `locationId`.
- The defaults constructor with mask 15 yields a `null` section, an empty list, `ExploreScope.GROUPS` and a `null` `locationId`.
- Passing `null` for `items` or `sectionItemScope` still fails at construction.